In several presenters, the request parameter is named `requestRequest`, which is awkward and says nothing about what it holds. `fetchAlipayInfo` in `AlipayInfoPresenter` is one of them. Each parameter should be named after its type, so the code reads clearly and follows one consistent convention. Behaviour must not change.

Right now `fetchAlipayInfo` takes a `TokenRequest` called `requestRequest`. It turns that object into a string with `GsonHelper.getInstance().toEncryptedJson` and passes the string to `ApiClient.getUserApi().fetchAlipayInfo`. The name doubles the word "request" and hides the type. The same pattern shows up in `WalletInfoPresenter`, `AlipayPresenter.unbindAlipay`, `OthersInfoPresenter` and `RegisterPresenter`. I'd rather fix them all together than leave the naming half-consistent.

I'm renaming it to `tokenRequest`, taken from the declared type, and updating its single use in the `toEncryptedJson` call. In the other presenters I'll use `othersInfoRequest` and `registerRequest` in the same way. A shorter name like `request` was an option, but type-derived names stay clear in presenters that deal with more than one request type. Java callers pass arguments by position, so no call sites need to change. There is nothing new to test. The existing presenter behaviour, where fetchAlipayInfo, fetchWalletInfo, unbindAlipay and fetchOthersInfo send the encrypted JSON string and register sends the object, should still hold.